The location-post request handler, and its sibling handlers, are hard to read and maintain. They set JSON options through one-letter flags (a, e, d, c, g), read the HTTP status as rawResponse.a.d and the error body as c?.f(), and decode with jsonSafe.a(body, serializer). Nobody can tell at a glance which JSON options are on or what each call does. I want these handlers written against the real, named JSON and HTTP-response APIs, with the Result.Error payload argument under its proper name. Behaviour must stay exactly the same.

Right now postUsersSelfLocation builds a Json instance through t_2.a and switches on five single-letter properties. It calls repository.userService.postLocation and reads the status via rawResponse.a.d. When the status is not 200, it pulls the error body with rawResponse.c?.f().orEmpty() and decodes it with jsonSafe.a(errorBody, RootData.serializer()). For 521 it decodes the same body again as MaintenanceResponse. The member-response branch decodes it once more as AnotherServiceMemberResponse. On a 200 it replaces "{}" with "null", decodes RootData, and treats meta code 503 as maintenance. Every one of these calls goes through an opaque name, and the payload handed to Result.Error is passed as errorContent.

Nothing is functionally broken. The problem is legibility. The five flags are the standard Json builder settings encodeDefaults, allowStructuredMapKeys, isLenient, ignoreUnknownKeys and coerceInputValues, and I want them spelled out. The status should come from code(), the error body from errorBody()?.string(), and decoding from decodeFromString. I am keeping the t_2.a factory call that builds the Json instance. The co.d_2 and oq.t_2 imports go away, so I still need to check that t_2 resolves where it is used.

The main trap is argument order. The old decode call took the string first and the serializer second. decodeFromString takes the deserializer first and the string second. I swap them at every call site: RootData, MaintenanceResponse, AnotherServiceMemberResponse, and the 200-path RootData and MaintenanceResponse decodes. The Result.Error parameter errorContent becomes data, so that type has to be updated wherever it is declared. Every other handler that constructs Result.Error with errorContent must follow. The profile, order-confirm and mileage handlers get the same treatment, and I probably need to sweep the rest of the repository layer too.

I must not change behaviour while renaming. A missing error body still becomes an empty string via orEmpty(), so decoding still runs and a failure falls into the catch as before. The 521 branch still passes the whole MaintenanceResponse as the payload. The 200-with-meta-503 branch still passes only maintenance.data. That asymmetry is existing behaviour and the comments describe it, so I leave it alone. The "{}" replacement and the meta-code-driven branching stay untouched as well.

Tests should pin several cases. A 521 with a maintenance body must yield Result.Error with code "521", the decoded meta and message, and data equal to the full MaintenanceResponse. A 200 whose meta code is 503 must yield type MAINTENANCE with data equal to maintenance.data. The another-service-member codes must yield ANOTHER_SERVICE_MEMBER with the decoded AnotherServiceMemberResponse as data and no meta. An empty or malformed error body must still produce whatever the catch branch produced before. The Json settings need coverage too: unknown keys are ignored and lenient input still parses, so swapping the flag names did not alter the configuration.